The page builder field that holds each onboarding page's background color is named `textColor`, even though it never colors text. Its default comment wrongly calls it a text color. The field should be named for what it does, so code that sets page colors reads correctly and is not mistaken for a text setting.

Right now `PageBuilder.textColor` is only read as a background. `OnboardPageListener.onPageScrolled` blends it between `position` and `position + 1` for the host view, and for the window decor when `tintWindow` is set. The activity paints the root with the first builder's value. The activity also writes the parsed hex color into it when it builds a page. Text color actually comes from the `Color` argument of `addText`/`addTitle`. So the field's name, its "default textcolor is white" comment, and those capitalised parameters that shadow the `Color` class all mislead.

I rename the field to `backgroundColor` rather than adding a second field, because one value is enough and behaviour should not change. Every reader and writer has to follow the rename: the listener, both activity uses, and the doc comments. While I'm there I'll lowercase the parameters and rename `previousTen`. Any remaining references to `textColor` on builders still need a search. Compilation is the main check. A test should confirm that the initial background and the blended colors still match each page's configured color.